The member rank selection list does not page properly. Each response replaces the rows already on screen, so scrolling to load more loses the earlier ranks, and the screen cannot tell when the last page has been reached. The list should grow as more pages load, and loading should stop at the final page.

Today RankVO's inner RankResultListVo maps only info.list. The server also returns info.page_count, but nothing reads it. SelectRankActivity overwrites rankVOList with each response, so a load-more call swaps out the rows instead of adding to them. It also has no page count to compare mPageNo against. I'll add a page_count field to RankResultListVo with a getPage_count getter. The underscore name matches the JSON key, which JsonUtils presumably maps by field name. I'm adding only a getter because the activity only reads it.

In the activity, the caller will set mPageCount from the response. On load-more it appends to rankVOList, skipping a null list. On refresh it replaces the list. It also guards against a null info. page and page_size are sent as strings.

If page_count is missing from the JSON it stays 0. That case needs a check against the activity's stop-loading logic. A test should parse a sample response and assert both the list and page_count. It should also check that a load-more appends rows rather than replacing them.